Pages built on the shared fragment base have no common place to begin watching the data they display. Each page wires this up ad hoc, and the timing relative to view setup is inconsistent. Every page should get a dependable, optional step that starts this observation once its views exist, without being forced to implement it.

Right now BaseFragment's onViewCreated(View, Bundle) calls super, then the abstract onViewCreated(View), then registers a MenuProvider on the activity. There is no lifecycle slot for starting observation of what the page shows. Subclasses that need it probably start it inside their own onViewCreated(View), mixing view binding with data wiring and leaving the order unclear. I'll add an overridable hook with an empty default, called right after onViewCreated(View) and before the menu provider is registered. That way views are already bound when observers fire, and pages that show nothing live don't have to change. I prefer this to a new abstract method, which would force every subclass to implement it.

Other pieces probably move with this. BookshelfFragment gains an abstract onTabReselected. LazyOwnerSupplier and FactorySupplier stop being final, likely so they can be subclassed or stubbed. Any subclass that already observes inside onViewCreated(View) needs a look so it doesn't register twice. A test should check that the hook runs exactly once per view creation, after onViewCreated(View), and that the default does nothing.